The Drive test base re-runs the app's startup setup itself: it clears and reloads preferences, sets up paths and reopens the database. The tests should instead depend on the app's own initialization, so they start the way the real app does and setup is not repeated.

Right now `device()` in DriveTestBase gets the application from `RuntimeEnvironment`. It then nulls `Utils.pref`, calls `Utils.initPreferences`, calls `PathUtils.init`, and reassigns `Utils.db` from `ViviDBHelper.reInstance(app)`. Only after that does it use reflection to point DbExportRestore's `DATABASE_DIRECTORY` at the test's staging folder. The same initialization probably already runs when the application is created for each test, but I still need to confirm where that happens. If it does, the test base has its own copy of the startup order, and that copy can drift from the app's.

I plan to drop those four calls and the now-unused `ViviDBHelper` import, and keep `app` and the staging-folder reflection. There is one ordering risk. The staging field is derived from the paths, so `PathUtils` must already be initialized with this test's folders before the reflection runs. A test should pin down that `Utils.pref`, `Utils.db` and the `PathUtils` directories are fresh for each test. It should also check that the staging folder still follows the current test's folder.